Tapping 分享 in the share dialog passes the saved picture to other apps as a bare file path. On current Android versions this either crashes or leaves the receiving app unable to open the image, so sharing the map card does not work. The picture should reach the chosen app in a form that app is allowed to read.

The click handler writes the bitmap to share.png in the cache folder. It then builds an ACTION_SEND intent with type image/png and puts Uri.fromFile(file) into EXTRA_STREAM. On newer platforms a file:// Uri leaving the app throws FileUriExposedException. Even where it doesn't throw, the other app usually can't read our private cache. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiver is granted read access. Hand-rolling a ContentProvider would be more code for the same result.

Other parts must change too. The manifest probably needs a provider entry with that authority, and an XML paths resource that exposes the cache directory; otherwise getUriForFile throws. I'll also check that the support library FileProvider is a dependency. The test should tap 分享, take the chooser's inner intent, and assert ACTION_SEND, the read grant flag, and a content scheme. It should then query the Uri and check that the display name and size match the cached share.png.